After resetting settings, the open settings page should refresh to show the defaults, whether it sits beside the header list or replaces it. Right now the reset handler looks for a page type that the settings pages probably no longer implement, so the page may not refresh.

SettingsClickListener.onClick calls SettingsActivity.resetSettings() and then looks for the fragment to refresh. It first casts whatever sits in R.id.fragment_settings to ItemPosition. If that is null, it checks R.id.fragment_settings_root and keeps that fragment only if it is an ItemPosition. The settings screen can put its page in either container: the side pane in two-pane layouts, or the root container otherwise. The pages that need refreshing are probably now CheckPanel implementations rather than ItemPosition. If so, the one-pane lookup quietly finds nothing, and the direct cast on the primary id could fail.

I'll switch both the cast and the instanceof test to CheckPanel and keep the same two-step lookup and null handling. The comment above the instanceof check still names ItemPosition, so it needs updating. I still need to confirm that every settings page fragment implements CheckPanel, and that whatever the null-checked branch calls on the fragment exists on CheckPanel. A test should reset settings in both layouts and check that the visible page refreshes and nothing crashes when the root holds only the header list.